The product detail screen shows the wrong numbers. The "售价" label does not show the item's selling price. The "销量" (sales) and "库存" (stock) labels have their values swapped. Shoppers see misleading price, sales and stock figures, so the detail page should show each value under its correct label.

Right now initControl fills textView_price from the price field. The field that holds the selling price is money, so price is probably not it. The two counters are also crossed: shopdetail_num shows "销量:" with num, and shopdetail_numsold shows "库存:" with numsold. Going by their names, numsold is the sold count and num is the stock count. So each label gets the other's value. I'll keep the views and labels as they are and only change which field feeds each one. The price label takes money, 销量 takes numsold, and 库存 takes num. Title, intro, express and the struck-through market price stay untouched.

Renaming the views or fields would be a wider change than needed. Where price, money, num and numsold get filled from the response still needs a look, to confirm that mapping. The test opens the detail for goods_id 7. It should pin the exact strings "售价：8.0", "销量:20" and "库存:3", so that both the price source and any swap back are caught.